After a photo is deleted in the image viewer, tapping one of the remaining thumbnails on the subsequent-visit disease description screen opens the viewer at the wrong picture, or at a position past the end of the list. Tapping a thumbnail should always open the viewer on that same picture, even after deletions.

Today the thumbnail click listener passes the image view's own tag as the viewer's "start" position. That tag probably comes from the running imgIndex counter in addItem. Judging by the same pattern in the sibling activities, the counter only goes up and is never decremented when the viewer deletes an entry from imgPaths. After one deletion, every later thumbnail's tag is out of step with its real position in imgPaths, and the viewer opens on the wrong path. I could renumber all the tags after each delete, but that is fragile. Instead I will read the tag of the clicked view's parent row, which I expect holds the image path, and look that up in imgPaths with indexOf. The index then always comes from the live list.

I still need to confirm that the parent row really is tagged with the path string. If it is not, indexOf returns -1. The comment on imgIndex should also stop claiming it is the preview start position. The same fix belongs in the other description and order screens. A test should add three photos, delete one through the viewer, tap a remaining thumbnail, and assert that the "urls" entry at "start" is that photo's path.